The Health Connect record mappers, such as the blood glucose one, depend on types and helpers with unclear short names like x3.f_2, w3.l_2 and x3.e. Their mapping method is called e. This makes the code hard to read and ties it to helpers with unclear meaning. The mappers should use the standard Kotlin function and null-check types and keep their current output.

BloodGlucoseMapper extends x3.f_2, implements w3.l_2, and exposes its mapping through a method named e. That method casts the input to a BloodGlucoseRecord and checks the record with x3.e.e("record", …). It then reads the level in mmol/L and checks the time with x3.e.d("getTime(...)", …). Finally it builds the JSON with the "blood_glucose_mmol_l" code and a key made from the record time. The helper names say nothing about their purpose. Their argument order, message first and value second, is also the reverse of the usual Kotlin runtime calls. I'll have the class extend kotlin.jvm.internal.Lambda and implement Function1, and rename e to invoke. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the value first and the same message strings. The mapped output stays exactly as it is.

This only works if every caller moves with it. The weight, heart rate and blood pressure mappers need the same conversion. The readLatest receiver has to store Function1 and Function3 and call mapper.invoke(record), or it will no longer compile against the renamed method. Anything else that still names the old types, including readLatest$finishWhenAllDone, probably needs a look too. A test should feed a BloodGlucoseRecord through invoke and confirm the metric code, the mmol/L value, the time and the key "healthconnect:blood-glucose:" followed by the record time. It should also confirm that a null record still fails with the "record" parameter check.